The comment sheet's tests cover only listing the video's comments, posting a new one, and how a refused post is handled when the session has ended. Three things users do every day have no coverage: replying under someone's comment, liking another user's comment, and deleting one's own. The tests should show each of these reaching the server correctly. A reply must be stored against the comment it answers. A like must be recorded for the right comment. A deleted comment must be gone both from the server and from the list on screen.

Today the test seeds one user with a session (mia, id 1), a second user (leo, id 2), a video (50) owned by leo, and a single post (54) by leo that reads "great moves". The two existing tests publish a comment and then check the posts table. One waits for the count to reach 2. The other, where the session has ended, asserts the count stays at 1. Nothing in the file taps on a list item, so reply, like and delete are never exercised.

Deleting one's own comment needs a comment that mia wrote. I add a second seeded post, 55, by uid 1, with the text "my old note". That raises the baseline row count by one. The send test now waits for 3 rows instead of 2, and the refused-post test expects 2 rows to remain instead of 1. The assertions themselves stay the same; only their numbers move. I prefer seeding over having the delete test post a comment first. Posting first would tie the delete path to the send path and to however the sheet marks a freshly sent comment as the user's own.

To reach individual items I need a helper that finds a view by its exact text inside the list. A second helper, itemOf, walks up the parent chain from that text until it reaches the view with id comment_item_root_view, which is the item that takes the tap. Matching text exactly is enough here because the seeded contents are distinct. itemOf assumes the text is found; if it were not, the walk would fail on a null, which is an acceptable way for a test to fail.

For the reply test, I click leo's item and idle the main looper so the sheet can switch into reply mode. Then I publish "thanks leo" and wait for that row to appear, and I pin its quote_id to "54". That is the key fact: a reply must point at the comment it answers, not sit at the top level.

For the like test, I click comment_praise_layout inside leo's item, wait for exactly one row in agrees, and check that its obj is "54". Then I click mia's own item. Tapping one's own comment probably opens a menu dialog, so I take ShadowDialog's latest dialog and search its decor view for the comment_delete_tv string. The label itself may not hold the click listener, so I climb parents until a view has one and click that. Afterwards the posts table should drop to 1 row, since only post 54 remains. The list should also stop showing "my old note". Both checks use waitFor, because the server call and the list refresh are asynchronous.

The class comment needs to describe the new behaviour: replies, liking another user's comment, and deleting one's own. I also need ShadowDialog imported. The helpers use View, ViewGroup and TextView, and the new tests use Looper, whose imports still need checking in the file's header. I should confirm that the stub server's delete actually removes the row rather than flagging it, since the count check depends on that. I also don't know for sure that the own-comment menu is a Dialog and not a popup window. The player test shows its share sheet in a popup window and needs its own helper for that, so I should verify the menu type before relying on ShadowDialog.